The About settings screen no longer compiles. It still imports the data source from its old package, and it builds its section holder with types that do not match how the holder is declared and used elsewhere. It should build cleanly and still show every row, copyright included, in one untitled section.

AboutSetting collects its rows into list, with the copyright line last. It then wraps them in a Source and a TaggedHolder that has one empty tag and a single count, list.size(), which is read after every row has been added. Two things break the build. The import still points at datasource.Source, but Source now lives in the source package. The tag list is also declared as List<String> and the holder as TaggedHolder<String>. GeneralSetting passes an ArrayList<String> to a raw TaggedHolder, so the constructor probably wants an ArrayList and the type probably is not generic.

I'll match GeneralSetting: declare itemTag as ArrayList<String> and use the raw TaggedHolder, rather than changing TaggedHolder's signature for one caller. The section count has to stay computed after the last row is added, or later rows fall outside the section. Other callers of the old datasource package still need a look. A test should check that every row, including the copyright line, appears in the single untitled section.